The function-switch adapter for the alarm/prompt-tone settings list has two misspelled names. Its view holder class is spelled with an odd capital in the middle ("PromptTOne"). The bucket-reminder callback on the switch listener has a doubled letter ("Bbuzzer"), which sits awkwardly beside its siblings OnSwitchBuzzerTemperature and OnSwitchBuzzerSkimmer. These typos make the code harder to search and read, and they invite new code to copy the misspellings. Please correct both names wherever they are declared, overridden or called. The app should behave exactly as it does today, including the bucket switch still sending its command.

The adapter binds each row of prompt_tone_set_itemlayout through an inner ViewHolder class named PromptTOneViewHolder. That name appears in the class's generic parameter, in onCreateViewHolder, in onBindViewHolder, and in the holder's own declaration and constructor. In the click handling, position 1 calls mListener.OnSwitchBbuzzerBucket(cardItem.isSelect()). Positions 0 and 2 and beyond use correctly spelled Buzzer names. Neither misspelling affects behaviour; both are purely naming defects.

The holder rename stays inside this file. The class is package-private and nested, so renaming the generic argument, the two overridden methods' signatures and the class with its constructor together is enough. A partial rename would just fail to compile. The callback rename crosses files. It is declared on OnFunctionSwitchSetAdapterListener, given an empty default in the abstract OnFunctionSwitchSetListener, and overridden in the anonymous listener inside AlarmPushSetActivity, which also calls super. All of these must move to OnSwitchBuzzerBucket at once. I could keep the old name as a deprecated forwarding method instead, but that is only worth it if outside code depends on the interface. Since this is app code, a clean rename is simpler.

The one real risk is a stale override. If some other implementer of the listener kept the old spelling without @Override, it would not fail to compile when it extends the abstract class. It would just quietly stop receiving the bucket callback, because the abstract base now provides the no-op under the new name. I still need to search the whole project for "Bbuzzer" and "PromptTOne" to make sure nothing is left behind. The activity's override should carry @Override so the compiler catches any mismatch.

A check should confirm that toggling the item at position 1 still reaches AlarmPushSetActivity. That override should still send "Switch_Buzzer_Bucket" with 22 and the selected state. The other positions' callbacks and the on/off image binding should be unchanged.